Every placeholder icon is drawn as the same solid black square, so placeholders cannot be told apart on screen. Each should get its own colour, fixed by its name so it stays the same every time it is drawn, while still reading as a plain placeholder.

Today SolidShapeIcon builds its vector with a square path on a 24 x 24 viewport and fills it with SolidColor(Color.Black), so every such icon renders identically. I'll derive the colour from the icon's name instead. The kdoc says the icon is named after itself, and I'm probably reaching that name through toString(). I still need to confirm that toString() gives a stable name and not a per-instance default, or the colour would differ between runs. I hash the name and map it to a hue. hashCode() can be negative, so I use Math.floorMod with 360 to keep the hue within 0 until 360. That is simpler than keeping a fixed palette indexed by the hash, and it spreads colours across the whole circle.

I fix saturation at 0.7 and value at 0.55 so every placeholder stays mid-dark and legible, with only the hue changing. The kdoc needs rewording to describe the colour rule. A test should check that the same icon always gets the same fill, that the hue stays in range for names whose hash is negative, and that two differently named icons usually differ.